The app's shared logging object is still called `Logger2` at its call sites, including the photo edit flow collector and the face remodeling, offset, hairstyle and adjust screens. That name says nothing about what the object is and does not match the rest of the utility naming. It should be called `LogUtils` everywhere. Every existing log statement should behave exactly as today: same tags, same messages, same arguments. The temporary stack-setting overrides and their restore logic must also stay as they are. Then the whole project builds against one consistently named logger and nobody has to guess which logger is current.

Several branches of `PhotoEditFlowCollector` reach the logger through `Logger2`. The crop/matrix update logs srcRect, dstRect, inset and the image matrix. The tone curve path logs under the "ToneCurveController" tag. The task progress branch logs the progress and the VIP flag. The face warp branch logs under "FaceWarpRender", and the slim parameter fallback logs "--->getParametersOrEmpty error". Three of these wrap the call in the same block. It reads `stackOffset` and `stackCount` from `settings()` on entry, checks `enabled`, saves the previous values under `synchronized`, and writes the entry values. It then logs in a `try`, and in the `finally` restores the saved values only if the settings still hold the entry values.

The need is a rename, not a behaviour fix. The logger is being called `LogUtils` across the project, and this file must follow, or it will stop compiling once the old name is gone. The same rename runs through the other files that call the logger: the facial remodeling render task, the offset node, the hairstyle state and the adjust fragment. The offset node and the hairstyle state go through `getConfig()` with fields such as `mode`, `depth` and `level`. That surface differs from the `settings()`/`stackOffset`/`stackCount` one used here, so I keep each call site's member names exactly as they are and change only the receiver.

The code suggests a tempting larger change. The save/override/conditional-restore block is copied verbatim three times in this file and appears again in the other files, so pulling it into one helper looks natural. I am not doing that now. A pure rename is easy to review because every line maps one to one. Folding a refactor of locking and restore logic into it would hide any behaviour change inside a mechanical edit. The helper can come later as its own step. I also prefer the direct rename over keeping a `Logger2` alias around: an alias would leave two names in circulation, which is what this task wants to end.

One edge case matters. The `synchronized` blocks lock on the object returned by `settings()`, and they only coordinate with other callers if everyone locks the same instance. If some call sites kept pointing at a separate `Logger2` object while others used `LogUtils`, the conditional restore would be guarding different monitors and different settings. So every reference has to move together, in this file and the others. I will search the project for leftover `Logger2` uses, including imports, which probably need updating too. The `enabled` check, the `Byte` types of the saved values and the equality test before restoring all stay exactly as written.

Beyond the call sites, the logger's own declaration and any imports referring to the old name probably need the same rename. That likely sits in the files not covered here. Comments that refer to the restore logic, such as the one pointing back to `updateControllerWithCropData`, need no change because they do not name the logger.

For verification, the first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin four things. With logging disabled, none of the stack settings are touched. With it enabled, each branch logs the same tag and message text as before. After logging, `stackOffset` and `stackCount` return to their prior values. If another caller changes them during the log call, that change is kept rather than overwritten.